When the device is offline, tapping a category that contains several forms in the category list does not open any stored form. Offline, the intake screen should open the first form of that category from local storage, the same as it does online. Staff must be able to fill it in and save, and the entry must be queued for later sync under that form's id and the client's name.

Today the intake activity reads the "position" and "formslist" extras only inside the online branch, and only there does it derive the form from formList.get(postion_form).form_type_id when mFormid is empty. The offline branch looks up a SyncBean and then a LocalFormBean using mFormid directly. When the user arrives from a category row, mFormid is probably empty, so both lookups miss and no stored form loads. The fix is to read the two extras before the connectivity check. Then in the offline branch I resolve a form id the same way the online path does, using mFormid when it is set and otherwise the form_type_id at the chosen position. I pass that id to both getSyncBeanBy and getLocalFormBean. I keep the online branch's own handling and do not restructure it.

One edge case needs a look: an empty mFormid with no formslist extra would now fail offline instead of quietly loading nothing. The test logs in, starts a new client and goes offline. It taps the first category row, waits for the stored form's "Enter full name" field, fills in the name and email, and presses next. It expects "Data saved successfully." and a queued SyncBean with form id "301" and client name "Ava Stone". The test also needs an import of SyncBean.